The codebase logs through an in-house `logging.Logger` wrapper. Each call site uses one of several spellings, such as `Logger.tag(...)` or `Logger.withTag(...)`, followed by `.log`, `.info` or `.error`. We want every module, including the video player controller, to log through Timber with its usual tag-then-level style. That way output goes through a single logging library that Android developers already know. Messages, tags and severity should stay the same, so existing log filters keep working. Debug-style calls should map to debug level, info to info, and errors with their exceptions to error level.

Right now `PlayerController` imports `logging.Logger` and writes every event with `Logger.tag(TAG).log(...)`. That covers playback state changes (STATE_IDLE and the rest), pause, play with the current and total position, prepare with the data source, seekTo with the percent and duration, and the hash of the view handed to `setPlayerView`. All of these are plain diagnostic traces. The only problem is the logging backend. The behaviour of the player is fine.

Timber's API has nearly the same shape. `Timber.tag(TAG)` returns something that has level methods, so each call becomes `Timber.tag(TAG).d(...)` and the message templates stay exactly as they are. `.log` maps to `d`, because nothing in this file is a warning or an error. I could have wrapped Timber behind the old `Logger` facade so that no call sites change. But the aim is to drop the in-house wrapper and use Timber directly. The mapping rules also need to stay consistent with the other files moving at the same time. There, `.info` becomes `i`, `.error(e, msg)` becomes `e(e, msg)`, and `Logger.withTag(...)` becomes `Timber.tag(...)`.

One thing to watch is that Timber drops messages until a tree is planted. The application class, or wherever logging is set up now, probably needs a `Timber.plant(...)` call, and that still needs checking. Otherwise these debug lines will silently disappear. The build files need the Timber dependency, and the `logging` module dependency can go once no import refers to it. Argument order for error calls also matters: Timber takes the throwable first, and the old `error(e, msg)` used the same order, so the exception still shows up in the output.

Logging has no effect on behaviour, so the main check is that the project compiles with no `logging.Logger` imports left anywhere. A simple test, or a manual run, should plant a recording tree and drive `playPause` and `seekTo`. It should then confirm that debug entries arrive under the controller's `TAG` with the same message text as before. It should also check that the seek message is logged before the early return when `exoPlayer.duration` is 0.